SpriteSet has a char array field called extraData. The name hides what it holds: the per-frame tick durations that Animator uses to step through frames and count elapsed ticks. Give the field a name that says it holds frame durations, so readers of the animation code and the tests understand it without tracing its uses.

The loader reads a count, then that many var-ints, into extraData. Nothing in SpriteSet explains what those values mean. Animator shows it. It indexes the array with frameRefAttrs[frameStart + i] & 63, adds the values up in getElapsedTicks, and in its advance loop subtracts each one from the pending ticks while ticks is at least that value. So each entry is a frame duration in ticks. I could add a comment beside the field, as is done for pieceAttrs, but a name that says what the data is beats a comment that has to explain a vague one.

This is a plain rename to durations. Behaviour does not change. The read order stays the same, and so do the count read via readChar and the cast to char. Every reference has to follow: the loader, both loops in Animator, and the assertions in ResourcePacksTest and ResourceLayerTest. The existing test that checks the array equals {3, 5} after a full descriptor read already pins the values, so it only needs the new name. Other files may reference the field too and still need checking.